At checkout, when the chosen delivery address has a zero delivery fee, the charge shows "FREE" but the total is not refreshed. It can keep a figure that still includes a previous address's fee. When the fee is free, the total should equal the subtotal, formatted like the other totals. Separately, an order-error reply that arrives after the screen has been left should not crash the app.

In CheckoutFragment, the branch that handles the delivery address compares deliveryFee to zero with compareTo. When the fee is zero it only sets deliveryCharge to label_free. The comment admits the total text is left unchanged. So if a customer first picks an address with a fee and then one without, total still reads subtotal plus the old fee. I'll make the zero branch also set total to the Kenyan currency label plus the subtotal, formatted with "%.2f" in Locale.ENGLISH and passed through addThousandsSeparators. That is the same formatting the fee branch probably uses. I'll correct the comment too. I'd rather not route the free case through subTotal.add(deliveryFee): that branch also reads distanceAmount and does other address-fee work, so an explicit assignment keeps it simple. A test should change the stored delivery address to a distanceAmount of 0.0, come back to checkout, and expect "FREE" with the total dropping by the old charge, for example "KES 540.00" after "KES 700.00" with a fee of 160.

The error handling in onFailure forces activity!! when building the insufficient-wallet message and the code-100 warning dialog. If the reply lands after the fragment is detached, activity is null and the forced unwrap throws. I'll pass activity as is. I still need to check that getVerifiedPhoneNumber and showWarningDialog accept a nullable context and do nothing harmful with null. Late-reply tests elsewhere follow the same pattern.